Calls on a numeric XFA value object to any function name that the class does not handle itself fail with an "unknown function" script error. Functions that the inherited binding resolver supports should work on numeric values as well, so that form scripts using them run.

Right now NumericValueScriptObject.invoke switches on the function name. It handles a fixed set of names, including setters that parse the first parameter with FloatUtil.parse under the current culture. For every other name the default branch throws a ScriptException with "unknown function". The class extends BindingResolver, so any generic functions the base class probably provides for all script objects can never be reached through a numeric value. I want the default branch to delegate to super.invoke with the same name, thisObject and parameters, and return its result. That keeps the known cases as they are and lets the parent chain decide what counts as unknown.

The alternative, adding more names to this switch, would copy base behaviour and drift from it over time. With the throw gone, the ScriptException import is no longer used and can go. Whether the base class still raises an error for truly unknown names needs a look. A test should check that a base-class function works on a numeric value, that the local cases still behave as before, and that an unknown name fails in the same way as on other objects.